The recommendation listener callbacks use different parameter names in every screen that implements them. In this classify activity, the product-jump callback names its arguments productId, skuName, skuType and buyType. The tag callback uses shopIds and shopName, and the checked callback uses skuName. None of these match what is actually passed through. The dispatcher's own signatures use other names again. Please make the names of shop, SKU, position and spm arguments consistent across the implementers and the event dispatcher, so each value is readable and cannot be swapped by mistake.

Right now this activity overrides onSkuItemClick, onShopChecked, onProductJump, onTagClick and onSkuDeleted. Each one forwards its arguments straight to the matching static method on RecommendListenerEvents, with no extra logic. Forwarding is purely by position, so names like skuName, skuType, buyType, shopIds and shopName suggest meanings the values probably don't have. The other implementers disagree with each other too. MakeOrderActivity calls the tag arguments title and url. CouponClassifyProductActivity calls the jump arguments spm, skuId, position and deliveryType. HomeInnerFragment calls the tag arguments tagId and tagName. RecommendListenerEvents itself uses supplierCode, productCode, groupId, promotionCode and sourceCode.

I'll settle on one vocabulary and use it everywhere:
- onProductJump(shopId, skuId, position, spm)
- onTagClick(skuId, spm)
- onShopChecked(shopId, skuId, checked)
- onSkuItemClick(view, skuBean, shopId, position)
- onSkuDeleted(skuBean, shopId, position)

The static methods in RecommendListenerEvents get the same names, so each implementer's override reads the same as the call it forwards to. Java parameter names don't affect binary or source compatibility, and positional order stays as it is. Behaviour therefore can't change; only readability does. I'm renaming rather than reordering, because reordering would silently swap values at every call site. The interface declaration in IRecommendListener probably should adopt the same names as well, and any other implementers still need a look.

A test has little to pin down beyond compilation. A useful check would be that each override still forwards its arguments in the same order to the same RecommendListenerEvents method. In particular, position in onProductJump must stay an int in third place, and onSkuDeleted must still pass its int through unchanged.